The search screen is out of step with the reworked search view model. It still restores a cached query, loads hot words and starts a search through calls the view model no longer offers in that form, and it builds its result adapter with a type argument the adapter no longer takes. The screen has to behave as before. A non-empty cached query is restored, hot words load when the view is created, and a search starts from the back button (only when the trimmed query is non-empty), from a tap on the title (with an empty query) and from a tapped suggestion.

Right now the fragment treats the view model as if it had a query holder object. It calls `viewModel.query.setQuery(...)` to restore the cached text and reads `viewModel.query.query` when the back button is pressed. Searches go through `setWindowBackground(...)`, and hot words come from `fetchHotwords()`. The view model now keeps the current keyword in `keywordEvent`, a `SingleLiveEvent<CharSequence>`. Hot-word loading is done by `LoadSearchKeysAction`, which writes into `hotwordsData`. The fragment has to follow that shape. Restoring the cache becomes an assignment to `keywordEvent.value`, and the back button reads the same value, trims it, and skips it when it is null or empty. All three search entry points go through `viewModel.onSearch(text, context)` inside the same `SearchPageActivity` cast as before, so a host of another type still does nothing.

For loading I run `LoadSearchKeysAction(viewModel)()` in a coroutine on `lifecycleScope`. I don't add a wrapper method to the view model that only forwards to the action, because other screens already call their actions directly. The fragment's own scope outlives the view. That is probably acceptable, since the action only posts to LiveData and the observer is tied to `viewLifecycleOwner`. Still, it is worth checking whether `viewLifecycleOwner.lifecycleScope` fits better if the view is recreated often. `DiffListAdapter` is no longer generic. The item type is carried by `addOnItemClickListener(SearchQuery::class)`, so that listener stays as it is.

`hotwords` now emits `ApiResult<List<GridView>>` rather than a single `GridView`. The `SuccessResult` branch of the observer needs a look to make sure it consumes a list. The binding for the search key row probably has to expose its view model and row view for the adapter; that lives elsewhere. I also need to check that reading `keywordEvent.value` after it has been delivered still returns the last value. If that event type clears its value on delivery, the back button would lose the query.

A test should check three things. A non-empty cached query ends up in `keywordEvent` and an empty one does not. Hot-word loading runs once when the view is created. The back button calls `onSearch` with the trimmed text and does nothing for a blank query, while the title tap always searches with an empty string.